HsmUtil swallows HSM setup failures. A failed init still marks the utility as initialised, and later calls quietly run against a half-set-up HSM. Reading the free-object status kills the whole JVM on error. generateIV ignores the size it is asked for. Callers need these failures reported to them, and they need IVs of the requested length.

Right now `init` sets `flag = true` before it does anything else. If the key store load or `tokenManager.Login` throws, the catch-all prints a stack trace and returns. The flag is already set, so every later `init` call returns at once, and the HSM never gets set up. The free-object status method calls `System.exit(1)` on an exception, which is far too harsh inside a library. `generateIV` always allocates 16 bytes, whatever `byteSize` says.

I'll set the flag only after login succeeds and throw an `IllegalStateException` that wraps the cause, so a caller can fix the setup and call `init` again. I won't just keep logging and return a boolean, because callers ignore booleans. The status method should throw instead of exiting. A test should check that `init` with a bogus key store type throws, and that a following `init` with valid settings still works. That proves the flag was not left set.